The field names on the login fragment's binding class do not follow the view IDs in its layout. The view with ID back is exposed as backButton, first_textview as firstTextView, tv_line as dividerView, and so on. Anyone who knows the layout has to guess or look up each name, and the class is out of step with the other binding classes being aligned at the same time. Each public field should carry the camelCase form of its view's ID, so that the layout alone tells you what to call. Lookups and error behaviour must stay the same.

FragmentLoginBinding now holds eleven public view fields, plus the root LinearLayout. Its bind method looks up each view by ID, in a fixed order, inside the labelled missingId block. A null result breaks out of the block with id set to the failing resource. When every lookup succeeds, the method passes the views to the private constructor by position. The IDs are back, which comes from com.shuyu.gsyvideoplayer.lib.R, then first_textview through sixth_textview, login_textview and tv_line. The field names are looser inventions of their own: backButton, firstTextView with a capital V, loginTextView, and dividerView for tv_line.

The problem is purely one of naming. A reader who sees first_textview in the layout would expect firstTextview, but gets firstTextView. They expect tvLine and get dividerView. The binding classes around this one are being brought into line with their IDs too: ListAuthorTopBinding moves to names such as authorName and tvMore, and FragmentStockSearchBinding to searchEdit and idNoContentLinear. This class should follow the same rule. That rule is snake_case ID to camelCase field, with the capitalisation taken literally from the ID. So first_textview becomes firstTextview, and back stays back.

I keep the change narrow on purpose. I rename the public fields, the constructor parameters, the assignments in the constructor, and the locals in bind. I also use the same name at each stage, so one view keeps one name from its lookup, through the constructor call, to its field. One could also tidy other things the code invites, such as editImageView and titleLayout. Both are passed to the constructor but never stored as fields. firstInput and secondInput already fit the pattern and stay as they are. I leave all of these alone, along with the lookup order, the types and the existing comments. The comment about the divider being looked up as a plain View stays accurate for tvLine, and so does the note that only the first missing view is reported.

The constructor takes several TextViews in a row, so a parameter could be renamed to a neighbour's name and still compile while binding the wrong view. But I have to leave the order of the positional arguments in the return statement exactly as it is. If two TextView arguments were swapped, the code would still compile and would quietly attach the wrong views. I check that the arguments still line up one to one with the parameters, with editImageView and titleLayout still in their slots. The back lookup keeps using the library's R class, and only the variable that holds the result changes.

Removing the old public names breaks any code that reads binding.backButton, binding.firstTextView, binding.loginTextView, binding.dividerView and the like. The login fragment, and anything else that inflates this layout, probably uses some of these, so I still need to search the project for each old name and update it. I keep no aliases under the old names, because the point is to have a single name for each view.

A test should inflate the login layout and call bind. It should then assert that binding.back, firstTextview through sixthTextview, loginTextview and tvLine are each the same object that findViewById returns for the matching ID. That pins down both the names and the positional wiring. A second case should remove one view, for example tv_line, and check that bind still reports that ID. If two views are missing, it should report the one looked up first, which shows the lookup order and the error path are unchanged.